In the channel feed list, recommendation tag colors bleed between items. Titles with a colored tag all end up in one color, whichever was set last. Tag backgrounds that share a drawable resource also repaint each other when any one of them is recolored. Each item should keep its own tag text color and tag background color.

Two shared-state problems cause the bleed. For the title tag, the code stores the chosen color in the static field ChannelItemRenderUtil.index. The anonymous UnderlineSpan reads that field inside updateDrawState, so every span paints with whatever value was assigned most recently, not the value for its own title. For the tag background, the code casts getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from one resource probably share a constant state, so recoloring one can change every view that uses the same background.

The smallest fix for the span is to copy index into a final local, spanColor, at the moment the span is built, and have the span capture that. I leave the static field and how it gets assigned as they are. Other code may still read it, and that needs a look. For the background, calling mutate() before the cast gives each view its own copy. The existing comment says the background must be a GradientDrawable or the cast throws, and mutate() returns the same drawable type, so that condition is unchanged. A test should render two items with different tag colors and check that each keeps its own text color and background color after both are bound.